The view binding classes for the canvas, line template and category screens expose their views as single-letter fields (a, b, c…). Code that uses them is unreadable and easy to get wrong, because nothing says which letter is the back button, which is an ad container and which is a hub image. Binding fields should carry names that match the layout ids they bind.

In NewCanvasActivity.initView the two ad containers go to EventStatProxy as mDataBinding.a and b. Click listeners are then set on i, c through h, and j through l. Only the binding constructor shows that i is ivNewCanvasBack, c–h are ivHb1–ivHb6, and j–l are ivNewDiy, ivNewImage and ivNewTemp. The letters are assigned alphabetically by id, not by role, so the back button ends up as i in the middle of the list. A reader of the activity cannot tell what is wired without cross-referencing, and an onClick that switches on these views is probably just as opaque.

I am naming each field after the R.id it is found by. The mapping then needs no explanation and stays stable if views are added. An id-to-view lookup would be the other option, but it would lose the typed fields. The same rename applies to the other binding classes and their activities (LineTemplate, MoreCategory1, MoreCategory2) so the convention is consistent. The onClick handler in this activity, and any other users of these bindings, still need checking so that every reference moves to the new names. Behaviour must not change: each renamed field must still bind the same id. A test should confirm that every field is non-null after inflating the layout and that tapping each view reaches the same handler as before.